On the TV remote screen, only the 0 digit key does anything. Pressing 1 through 9 or the back key sends nothing to the set-top box. Every digit should send its own number, and back should send a back command, so users can change channels and navigate menus from the phone.

Right now the only digit key the onClick switch handles is R.id.tele_0, and it calls numberKey() without first setting keyCode. The digit sent is whatever keyCode held before, which is probably stale or empty. The other digit buttons and tele_back have no case at all, so their taps fall through and do nothing. The fix is to give each of tele_0 through tele_9 its own case that sets keyCode to its digit string and then calls numberKey(). I'm keeping this the same shape as the existing cases instead of deriving the digit from the view id, because the ids aren't guaranteed to be sequential.

Back is a named code, not a digit. The comment on tele_activity says named codes like ENTER and UP go through a different path than BK-prefixed ones, so tele_back should set keyCode to "BACK" and go through vitralKey(). I still need to confirm the layout actually has tele_1 through tele_9 and tele_back, and that their click listeners are registered. A test should press each digit and check the outgoing request carries that digit. It should also check that back produces the BACK code through the named-key request.